The queue's delegate interface and its dispatch loop use meaningless parameter and local names (obj, obj2). Readers cannot tell which argument is the message and which is the callback, and the RMI connection's implementation copies the same opaque names. The names should state each value's role, and behavior should stay exactly the same.

RmiQueue.QueueDelegate declares dispatch(Object obj, Object obj2). The worker loop calls sender.dispatch(msg.message, msg.callback), so the first argument is the queued message and the second is its callback. The anonymous delegate in RmiConnection follows the same names and casts obj2 to ConnectCallback before calling sendMessage. In the loop, a local obj holds msg.message, and the code checks it against RelayAppMessage and RemoteSyncDataMessage to decide on pendingRelay and index. The name obj hides that it is the message being inspected.

I will rename the interface parameters to message and callback, and the loop local to message. Only names change, so the types, the instanceof order and the casts all stay as they are. Java does not require implementers to match interface parameter names, but I will update RmiConnection's override to match for consistency. Other implementations of QueueDelegate may exist and still need a look. No behavior test is needed. The code should simply compile and dispatch as before.